Tests that need a logged-in user can't get one easily today. The only way to drive the login screens, ask for an OTP and submit it is through helpers that are private to the login test class. Tests for screens reached after login, such as adding cash, the leaderboard or mobile number verification, would each have to copy those steps. Those tests also can't easily move from one screen to the next through a flow state. Shared test setup should offer login, the OTP request and flow-state navigation to any test, so new screen tests stay short and consistent.

Right now the shared test helper class can start the first screen. When the splash hands off, it takes the next started intent, resolves the component class name to an Activity subclass, builds it with Robolectric, sets it up and idles the main looper. The OTP request logic lives as a private static method inside LoginTest. It performs LOGIN_SELECTION, grants RECEIVE_SMS, types the sample mobile number into login_input, clicks login_submit and waits for an OtpSubmitFragment. LoginTest also has its own private logIn that stops at the login screen. It does not open whatever comes next.

The need comes from the new tests. AddCashTest and VerifyMobileNumberTest want to be logged in and then jump to a flow state such as ADD_CASH or ACTION_VERIFY_MOBILE_NUMBER. LeaderboardListTest wants the OTP page itself so it can type the OTP into the data-binding input instead of calling onOtpEntered. So I move requestOtp into StartApp as a public static and have LoginTest call it. I add a public logIn that enters GameServer.OTP, waits for a started activity and opens it. I add a public open(BaseActivity, FlowState) that performs the flow operation and opens whatever it starts. I could give each test its own copy, but that is the duplication this change is meant to stop.

The intent-to-activity code in startFirstScreen becomes a private open(Intent), which is reused by logIn and the flow-state open. One edge case: a flow state may only swap a fragment inside the same activity. In that case there is no next started activity, so open idles the main looper and returns the same activity. ADD_CASH and ACTION_VERIFY_MOBILE_NUMBER probably land that way, since the tests read fragments from the returned screen. Inside StartApp, requestOtp no longer asserts on waitUntil, because the helper class isn't a test. A failed wait would show up later as a ClassCastException or a null fragment. Still, I keep LoginTest's own assertTrue around the started-activity wait.

Other changes follow from this. StartApp needs the EditText, BaseActivity, OtpSubmitFragment, FlowState, FlowStates and GameServer imports. LoginTest drops its now-unused Manifest, View, EditText and R imports. print becomes public so tests in other packages can dump a view tree while debugging.

The tests should pin down three things. Login through the shared helper still reaches the next activity with the right OTP, and LoginTest's wrong-OTP message case still passes. ADD_CASH with an amount leads to Dream11PaymentActivity with PAYMENTOPTIONS. Mobile verification with the OTP flips isMobileVerified on the server.